Choosing the front camera from the meiwo menu only flips the camera and keeps the current mode, so the user lands outside the beauty mode. The switch should open the beauty mode directly, and the meiwo context should report which mode is attached.

Right now the menu handler looks up ModeSwitchService and calls switchCamera(), which presumably changes camera within the active mode. What users expect from this entry is the front beauty mode. I will ask the service for that mode by name with setCurrentMode, using the beauty mode class name that MeiwoUtil now holds as a constant. The alternative is to call switchCamera() and then change mode. I avoid it because that would run two transitions and briefly show the old mode on the front camera. I still need to check that selecting this mode also brings up the front camera. MeiwoUtil gains a helper that writes the beauty mode as the persisted mode for the activity's entry type. Its caller probably lives elsewhere and needs a look.

The IMeiwoContext side probably needs a getModeName. It should return the attached mode's name, or null when no mode is attached yet, so callers can tell the two cases apart. The session flag is now named isSessionAvailable, so onCameraOpened must read it under that name. Its logic is unchanged: it reapplies the switch parameter only when a session is ready and a mode exists. A test should check that the menu action requests exactly the beauty mode, and that getModeName returns null before a mode attaches.